Labels printed on the ZPL printers come out garbled whenever a field holds Chinese or other multi-byte text, so bag and chute labels are unreadable. The labels should print such text correctly. The printer tests should pin down the exact label the printers now receive.

Both ZplPrinter classes build the label in generateZpl. Each starts with a bare "^XA" and then appends the field lines. Nothing tells the printer how to decode the bytes, so it probably falls back to its default single-byte code page and misreads UTF-8 multi-byte characters. The smallest fix is to put ^CI28 straight after ^XA in both generators. ^CI28 selects UTF-8, so the printer decodes the text the way we encode it. I could map characters to a printer code page instead, but that is more work and loses characters. I will also note that the bytes must really go out as UTF-8. How the string is written to the socket still needs a look.

The header change alters every generated label, so ZplPrinterTest's exact-match assertions have to expect "^XA^CI28\n". That covers the multi-field label and the "Bag: B1" label from the chute flow. The field lines and the closing ^XZ stay as they are. The tests then pin down that ^CI28 comes right after ^XA on the first line.